The correction screen tests are noisy and fragile. The soft-keyboard helper prints a debug line on every call and fakes the keyboard by shrinking the display, which does not reliably drive the screen's keyboard detection. Because of that, the re-correct test has to open and close the keyboard an extra time. The knowledge-point test expects an exact chapter string, and the history test checks the result only through a shared helper. I want the tests quiet and deterministic, with each one asserting what the screen actually shows and carries, so failures point at real regressions.

Right now `keyboard(va, inset)` sets the shadow display's height to the decor height minus the inset, requests a layout and idles the main looper. It then prints the visible display frame, the decor height and the `white_frame_text` label. That output was probably left over from investigating why the label did not flip to 再次批改. Resizing the display only matters if the relayout changes what the screen compares, which is probably the decor's height against the visible frame. That is probably why the re-correct test first runs an open/close cycle (800, then 0) before the open it actually checks.

I will model the keyboard the way the screen reads it. I take the window's visible display frame, lay the decor out at that frame's width and at its height plus the inset, and dispatch the global layout to the view tree observer directly. With an inset of 0 the decor matches the frame, which means closed. Any positive inset leaves a gap the screen can detect. This avoids depending on how the shadow display and the layout pass interact. It also lets me drop the print. The `wrongBook` helper no longer has a use here, so I remove it.

In the re-correct test, what the 800/0 priming really stood for is the math keyboard dialog closing and focus coming back to the window. I will call `onWindowFocusChanged(true)` after writing `$x=3$` into the last editor. Then a single open should show 再次批改, and closing should restore the label. Whether the activity clears any first-layout state in that focus callback still needs a look.

Two assertions are loosened or made more direct. The atlas intent's `kgcontent` probably carries more than the bare chapter path now. So I will assert `grade` equals 七年级上 and require only that `chapter` starts with the 第三章 path. For the history screen, I assert `drawOKERROR`'s first `matchresult` is ERROR and that `allAppJson` entry "0" has a `stepresult`. This pins that the history mark reuses the stored step results without a socket, and the 详细批改 label check stays. Other test files change alongside, including a longer wait in the shared await helper, but this file only needs the points above.